Two wireless siren devices, the indoor and outdoor "PS" models, are not recognized today. Their numeric device type codes and their display names do not resolve to any Component. Both lookups should map them to proper entries so the sirens are identified and shown correctly.

The Component enum has two lookup switches. One maps a numeric device code to a constant; for example, 66 gives KEYFOB_5_BTN and 254 gives HONEYWELL_SENSOR. The other maps a display string such as "Keyfob - 5 Button" to the same constants. Neither switch has a case for codes 35 and 36 or for the strings "Wireless Siren Indoor - PS" and "Wireless Siren Outdoor - PS". Those devices probably fall through to whatever default each switch returns. I'll add WIRELESS_SIREN_INDOOR and WIRELESS_SIREN_OUTDOOR to both switches, next to the keyfob cases. Adding explicit cases fits the existing per-device pattern better than any range-based mapping would.

Adding the constants means the enum itself needs the two new values. Their display names should probably match the strings in the string switch exactly, including " - PS". If the enum's Mapable or Displayable parts list values, those need a look too. Codes 35 and 36 must not already be used by another case, or the switch won't compile. A test should check that 35 and 36 map to the right constants, that both strings map back to them, and that the existing mappings for 66 and 254 are unchanged.